The purchases screen's model no longer fits the shopping-list entities and the repository contract. It still relies on a status enum and old request fields, and the repository interface declares nothing, so the model cannot work with it. The list should behave as users expect. A new item goes to the top. Items can be renamed. Marking an item purchased can be undone, and undoing it unhides the item. "Hide purchased" should hide items rather than delete them, and they stay until hidden items are cleared. Removing a sale removes its items by sale id. Every edit is saved and the list reloads.

Today `PurchasesModelImpl` treats a purchase as an immutable value with a `PurchaseStatus`. Marking one purchased copies it with `status = Purchased`, and `HidePurchased` filters purchased items out of the list entirely, so hiding and deleting are the same thing. It reads the list with `unwrapValue()`. It adds a ready-made `request.purchase` to the end, and it removes items from a sale by matching `request.purchase.id`. It calls `fetchPurchaseList`, `fetchTemplates`, `savePurchaseList` and `pushPurchaseList` on a `PurchasesRepository` whose own doc says it declares no members. The model is out of step with both sides: the entity now carries mutable `isPurchased` and `isHidden` flags and optional `saleInfo`, and the requests carry names, ids and flags rather than whole purchases.

The fix starts with the contract. The interface gets `fetchPurchaseList(cacheOnly)`, `fetchTemplates()` and `savePurchaseList(list)`, and `PurchasesRepositoryImpl` overrides them. `pushPurchaseList` stays off the interface, as its doc says. So `Save` has to cast the repository to `PurchasesRepositoryImpl`. I would rather not widen the interface just for the push, and with the cast, fakes in tests only need three methods. The downside is that `Save` only works with the real implementation, so tests should steer clear of it. In the model, `unwrapValue()` becomes `content` throughout. `singleToLceState` gets explicit type arguments, because the lambdas return `Action` subtypes and inference should not settle on the narrower type.

Next, the behaviour. `AddPurchase` builds a `FuturePurshase` from the request's name and `saleInfo`, stamped `LocalDateTime.now()`, and puts it in front of the existing items. The request's `addedToSale` flag becomes the cache-only flag for the reload. `ChangeName` looks the purchase up by id and sets its name. `HidePurchased` marks purchased items hidden instead of dropping them, so `ClearHidden` becomes the only step that deletes them, by removing everything with `isHidden`. `SetPuchased` sets `isPurchased` from the request, and when the flag is cleared it also clears `isHidden`. Otherwise an unmarked item would stay invisible with no way to show it again. `RemovePurchase` matches `request.id`. `RemovePurchaseFromSale` drops every purchase whose `saleInfo?.saleId` equals the request's sale id, so a purchase with no sale info gives null and is not removed for a real sale id.

`ExchangePurchase` now builds the new purchase from the payload's name and sale info instead of from a template conversion. The index rule stays as its comment describes. The purchase at the index is replaced in place. If the old one was purchased, the new one is marked purchased and appended at the end. I need `request.index!!` inside that branch, probably because the property cannot be smart-cast there.

Most handlers now set flags on purchase objects with `onEach`/`apply` rather than mapping to copies. So `updateList`'s "works on a copy" only copies the list wrapper. The purchase objects themselves are shared with the list held in state, which I need to keep in mind when reading the flow. Each edit still goes through `persistAndLoadList`: save, then fetch and emit `ListUpdated`, or `NothingToUpdate` when no list is loaded yet.

A test should use a fake `PurchasesRepository` that keeps whatever is saved, and trampoline schedulers. One case: after fetching the list, adding "eggs" puts it first, and both the kept list and the last emitted list read eggs, milk, bread. Another: sending `SetPuchased` with false for a purchase that is purchased and hidden leaves it neither purchased nor hidden in the kept list.